On every audio list screen, the "Go to current track" menu item always shows the "No track is playing" toast, even while a track from that list is playing. Choosing it should scroll the list to the playing track when that track belongs to this screen's playlist. The toast should appear only when nothing from this list is playing. Each screen needs a test that pins this down.

Today each screen handles R.id.goto_current_track by showing the no_current_track toast and nothing else. In each activity the fix checks whether this screen's playlist is the one playing, using that activity's own helper (isPlayingThisPlaylist, isCurrentPlaylistPlaying, and so on), and checks that the current index is not -1. If both hold, it calls layoutManager.scrollToPosition with that index. Otherwise it keeps the toast. When another screen's playlist is playing, the toast must still show and the list must stay where it is.

This helper class is shared by the screens' tests, so the test support belongs here. A test needs a list longer than the window, or the scroll can't be seen. So I'm adding a way to open a screen on forty saved tracks, each pointing at that screen's first asset. I'm also adding a routine that scrolls to the last row, clicks the menu item, pumps the looper, and returns findFirstVisibleItemPosition from the LinearLayoutManager. The test taps the track at row 2 and expects the first visible row to be 2. It then starts a track on a different screen and expects the list to stay past row 2, with the toast showing.